Tapping a user's name in the room's chat or gift messages should behave like tapping them in the member list. Today this span still talks to the room's old manager, room panel, and user-dialog objects, while the room has moved to its socket helper, chat panel, and a single call that sets a target and builds the user dialog. As a result the name click is out of step with the other entry points. It should check membership, fill in the chat target, pick the gift receiver, or open the user card through the same objects those paths use.

Right now onClick guards on owner.roomManager and checks presence through roomManager.userMap. When a room panel is picking, it hands the user to roomPanel.pickUser. When the gift view's isPanelOpen is true, it compares the target against activity.currentUser.userId, closes the panel, and calls setReceiver with a second false argument. Otherwise it creates the user dialog and calls showUser on it. The gift view now exposes a public one-argument setReceiver, and the user list and search listeners now open a user through userActions.setTargetAndBuild. They also check chatPanel.isShowing where they used to check roomPanel.isPicking. This span needs to follow the same model so all the entry points agree.

I switch the guard and the presence check to owner.socketHelper and its usersById map, and I take the chat panel from activity.chatPanel when it is null. If the chat panel is showing, I route the tap to setTarget with the id and nickname. The gift branch keys on giftView.isShowing. The self-gift check compares against socketHelper.currentUserIdx, and setReceiver now takes just the user. The fallback calls setTargetAndBuild, which replaces the old create-then-show pair. The search listener used to null-check that dialog, and I still need to look at whether setTargetAndBuild covers dialog creation failing. I also need to confirm that owner has socketHelper and chatPanel fields, because other files are changing too.

A test should pin down four cases. An absent user only gets the "该用户已离开包厢" toast. A showing chat panel takes priority over an open gift view. Gifting oneself is refused with "不能给自己送礼". Otherwise the gift panel closes before the receiver is set.